The traffic model keys for the selected report's index and for the selected report object are numeric placeholders (trafficId22005, trafficId22009). Their meaning is unclear to anyone reading the traffic screens and controller, and that makes it easy to mix them up. They need descriptive names, with the same behavior.

Right now the route page writes the tapped row's index into the model under trafficId22005. It gets the index by subtracting 3000 from the CitizenItemWidget id. The controller reads that same key to find the report in KEY_TRAFFIC_REPORTS, both for audio playback and in showSegmentDetail. showSegmentDetail then stores the chosen TrafficReport under trafficId22009, and the detail screen reads it back from that key without a null check. The neighboring KEY_TRAFFIC_REPORTS already has a meaningful name, so I'm renaming these two constants the same way, to KEY_SELECTED_REPORT_INDEX and KEY_SELECTED_REPORT. Their boxed values, 22005 and 22009, stay unchanged.

This is a pure rename, so no stored values or ordering change. It must cover the constants interface, the route page and every use in the controller. Other users of these keys elsewhere in the project still need a look, because a missed one would no longer compile. A test should check that selecting a row still leads to the correct report detail and that audio plays for the right index.